Accounts in the Cloud timeline are supposed to get their storage bonus once. Nothing asks for it in the background today, so the bonus is missing until some other path triggers it. A scheduled background job should request it, retrying later after a network failure.

Background jobs here are built by ModuleJobCreator with no-argument constructors, so nothing injects dependencies into them. They have to pull what they need from the application component, the way the quota command already reaches getOnlineStorageAccountManager() through ComponentProvider. ApplicationComponent declares inject methods for the timeline and search fragments plus a few getters, but nothing gives out the NetworkCommunicator the quota command takes. So I am adding a getNetworkCommunicator() provision method under the Cloud timeline section. I prefer it to a members-injection method for the job, because a plain getter fits how the command already reads the component.

ModuleApplicationComponent has to implement it. It keeps a Provider<NetworkCommunicator> field and returns get(). I still need to check that a networkCommunicator provider is actually in scope in its constructor. The command ignores the communicator for now, since the bonus goes through the account's SmartDriveCommunicator. A test should run the job the way JobManager does. It should check that the bonus is granted and that isIncreaseQuotaCallDone() becomes true, and that an empty account uid fails.